The mall tab and its search screen need two ways to leave for another screen. Tapping a banner or ad should open its link as a web page. Tapping a goods item should open that item's detail screen, which shows its image, name and price. Without these, taps on mall content go nowhere.

IntentUtils today only knows how to start WebViewActivity. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The new mall screens need to route ad taps and goods taps through a shared place, so that each adapter or banner does not build its own intents. For ads, I take the media type along with the link so callers pass what the ad data carries. For now every ad opens as a web page titled "详情" through the existing web helper, whatever its media type, and the doc comment should say so. That is simpler than branching on media types I have no other screens for yet.

For goods, I build an intent for GoodsDetailsActivity with the "goods_id" int extra. GoodsDetailsActivity reads that key with a default of 0, so the key names must match exactly. This helper does not add FLAG_ACTIVITY_NEW_TASK. Callers will likely pass an Activity context, but that is worth checking. Tests should pin two things: a banner click starts a web view with the ad's url, and a search result click opens details showing the right name and price.